When an image finishes loading, the load result passed to the listener can have no original size, because the fallback to the decoded size is applied only after the listener has already been called. Listeners should always see an original size when they receive the result.

Right now `finish` calls `super.onPostExecute`, then notifies the listener with `loadResult`: `onBitmapLoaded` when the bitmap is non-null, or the other branch otherwise. Only after that does it check whether `getOriginalSize()` is null and, if so, copy in `getDecodedSize()`. A listener that reads the original size during the callback therefore gets null whenever none was recorded. The fallback described by the existing comment is the intended behaviour, so I'll move the fallback ahead of the listener block. Patching it inside the listener or inside each branch would spread the logic around. Setting it before the `null != listener` check also covers the case with no listener.

Edge cases: the decoded size may itself be null, probably on a failed load. Then the original size simply stays null, same as now. The cleanup that nulls `listener` and `uri` stays at the end. A test should pin down that a result with no recorded original size reaches `onBitmapLoaded` with the original size equal to the decoded size. It should also check that a recorded original size is not overwritten.